The test result screen no longer compiles against the project's current shared APIs, which blocks the module build. Its result and status callbacks, its confirmation dialogs and button listeners, and a helper it calls after loading the result all use names or forms the rest of the project no longer offers. Its nullable view and intent lookups are also assigned straight to non-null values. Its public entry point is `start`, while the other screens open through `launch`. The screen should build again and open through `launch`, with loading, the retest flow and the dialogs working as before.

This activity reads paperId, type and assessmentRecordId from its intent, builds a GridView of answers, and requests the test result through getApi().getTestResult with a ResultCallback. When the result arrives it fills in the score, the suggestion and the action button. The button's label is its state: "查看系统推荐班级" or "重新测评". On the retest path it calls fetchCourseSchedule with a StatusCallback and shows either a "can't assess" dialog or a retest confirmation through DialogUtils. Right now the file fails to compile in several places, and the causes look like API drift in the surrounding code more than anything wrong in the logic.

First, ResultCallback and StatusCallback are written as `object : ResultCallback<TestResultBean>()`, with a constructor call. The callbacks are probably interfaces now, so the parentheses must go. The other option is to reintroduce an abstract base class, but that would ripple through every other caller. Second, the dialog side is out of date. DialogUtils.DialogButtonListener's method is onAction, as the exercise web screen's dialog listener already uses. The two-button confirmation used here goes through DialogUtils.showConfirmDialog rather than showDialog. I'll keep the arguments unchanged: title, message, cancel text, listener, confirm text, listener. Third, at the end of showResult it calls onCourseInfoLoaded, and that name probably isn't defined here anymore. The helper that takes courseId, gradeId, subjectId, stuCourseId, year and courseType is probably showExamDesp, so I'll call that and confirm its signature takes the same six values.

On nullability, findViewById results are treated as nullable where this file calls them, and assessmentRecordId is a non-null String fed from getStringExtra, which returns String?. I'll add `!!` at each site rather than turning the fields or locals nullable. The existing comment already says a launch without assessmentRecordId throws, and every view lives in this activity's own layout, so a missing view is a programming error. A `?.` chain would hide that and quietly skip setting the score or button text. courseType already uses `!!` on both paths, and the comment notes that a response without it throws. I'm not changing that here.

The companion's start becomes launch, to match the entry points of the other screens, such as NewLoginActivity.launch. The extras it puts stay the same. Every caller of TestResultActivity.launcher.start, or the companion's start, needs updating, and I still have to search the project for them. The comments in this file that say "start() always puts this extra" and "start() never puts courseType" should be reworded to refer to launch so they don't mislead.

For edge cases: the when over bean.status still handles 0, 1 and 2, and any other value leaves the button as it is. The button click still compares btnTxt against the exact strings written in showResult, so those strings must not change. In the error dialog, the message is msg when code is 203 and "课程季已过期" otherwise. That logic stays as is. Only the dialog function and listener method names change.

A test should check that launch puts the three extras and the activity reads them back. It should check that status 0 hides the button, and that statuses 1 and 2 set the two labels. It should also check that clicking "重新测评" routes to the schedule request, and that the confirm dialog's buttons fire onAction: cancel dismisses, confirm starts the retest screen before this activity finishes. At minimum, the module must compile with no remaining references to the old names.